Across the app's activities and adapters, including the shabad list adapter, view lookups carry explicit casts that the compiler now flags as redundant. The codebase also has small leftovers such as empty blocks and duplicated conditions. We want these warnings gone so the code is easier to read, with no change in behaviour.

In LineListAdapter's getView, the three TextViews for the shabad, author and ang are fetched with findViewById and then cast to TextView. Once findViewById is generic (it returns T extends View in recent SDKs), the cast is redundant and lint reports it. I'm dropping the casts so that type inference picks TextView from the variable's declared type. The lookups still use the same IDs and the same convertView, so behaviour does not change. This probably depends on compiling against a recent enough SDK that has the generic signature. I'd check the build's compileSdk before relying on it.

I'm applying the same cleanup in the other classes. In BaniView, WordMeaningActivity, IGranth and ShabadTukAdapter the findViewById casts are redundant. ShabadTukAdapter also has needless Shabad.Tuk casts on getTuks().get(position). BaniView has a duplicated JAP_SAHIB comparison and an empty constructor. ShabadTukAdapter has an empty night-mode block, IGranth has an empty runOnUiThread, and there are unneeded locals. No test should need changes. The point is that the build compiles cleanly and the list rows render as before.